On the shop screen, paging the category list and paging the product list interfere with each other. After products have loaded, scrolling the categories can request the wrong category page, and switching categories resets where the category list was. When a later category page arrives, the products of the first category reload and replace what the user was viewing. After a retry or a category switch, extra product page requests can fire, some for a category that is no longer selected. Each list should page on its own, and only the first category load should load products automatically.

Right now both lists page through one counter, current_paging. The category scroll listener calls nextPaging and then asks for getCurrentPaging. The product path also moves that counter, and loadProducts sets it back to 1 every time a category is chosen. So the category page number depends on whatever the product list did last. After a user pages through products, the next category request can skip pages. After a category tap, it can repeat page 2. The loading overlay in showWaitcategory also reads current_paging, so it can show or hide based on the product list's state.

The fix I'm going with is a separate category_paging field. The category listener increments it and requests with it. The retry path resets it to 1 along with current_paging, and showWaitcategory checks it instead of current_paging. I considered making the static accessors take a list argument. That adds indirection for a counter that only code inside this activity touches, so a plain field that the inner class increments is enough. current_paging stays with the product list, and its doc comment should say so. The header comment also needs to describe the split.

Responsecategory runs for every category page, and each time it calls loadProducts for categories.get(0). That wipes the product list whenever more categories arrive. I'll make it depend on first_loading, which the retry path already sets to true, and clear the flag once the first products request goes out. I still need to check where first_loading starts out and whether anything else reads it. If its initial value isn't true, the first screen would never load products.

Listeners pile up as well. Every retry adds another category listener, and every loadProducts adds another product listener. The product listener captures categoryUuid, so old listeners keep asking for pages of categories the user has left, and they all advance the shared counters. Calling clearOnScrollListeners before adding each one keeps exactly one listener per RecyclerView. I should make sure nothing else attaches a scroll listener to recyclerCategories or recyclerProduct, because clearing would silently remove it. The EndlessRecyclerOnScrollListener instance also keeps its own page state, so a fresh one per category is what I want.

adapterTrains is public static, which lets the adapter, and through it this activity's context, outlive the activity. It can also hand a later instance a stale adapter. I'll make it an instance field. Before doing that I have to search the project for any static access through the class name, since that code would stop compiling.

To test this, I'd load products, page through them, then scroll the categories and check that the category request carries page 2. Selecting a category should leave the category page unchanged. A second category page arriving should not trigger another products request. After a retry and after switching categories, one scroll to the bottom should send exactly one product request, for the selected category's uuid. The full-screen overlay should show only while the first category page or the first product page is loading.